Page-mode and image printing output is incomplete. Print direction settings other than the first have no effect. The vertical start position in page mode is ignored. Barcode human-readable text in page mode is not spaced from the bars. Bitmaps printed as strips are not advanced between strips, so they land on top of each other or at the wrong height. In several places the builder emits nothing where a motion or direction command belongs. Page-mode receipts, barcodes and images should be positioned and oriented as configured, and the page-mode bitmap strip path should be covered by a test.

Throughout ReceiptBuilder, at every spot that should emit a paper-motion or direction command, the builder writes `new byte[]{}`, which adds nothing to the stream. The first page-mode direction works because it goes through the `layoutCommand` array with byte 84. Directions 2, 3 and 4 emit nothing, so the printer keeps its default. The `pageModeVertical` feed loops run the right number of times but each pass writes zero bytes. The same is true of the raster and bit-image feeds that come before and between strips. The result is that content prints in the wrong orientation, at the wrong height, or overlapped.

The fix is to write the actual ESC/POS sequences. For direction I use ESC T n (27, 84, n). Settings 2, 3 and 4 map to n = 1, 2 and 3, matching the byte 84 already used for the first case. This applies in all three places that set up page mode: the output buffer path, the header path and the later output buffer path. For forward motion I use ESC J n (27, 74, n). Its parameter is a single byte, so the existing structure is already right: write `blocks` commands of 255, then one for the remainder `feed - blocks * 255`. I keep that shape and just give each write its bytes. When the remainder is zero this emits ESC J 0, a zero-length feed. That costs a few bytes, and I would rather not add a branch for it.

Barcode HRI text in page mode needs a feed of `fontHeight` when the encoder mode puts the text above or below the bars. I use ESC J with `(byte) fontHeight`, which assumes the font height fits in a byte. That is probably true for the fonts involved, but it is worth a check. For bit-image strips, the first strip feeds `24 - (recLineHeight units - 3)` and later strips feed a full 24. If a configured line height is ever large enough to make that first value negative, the byte cast would wrap. I should look at the valid range of `recLineHeight` rather than assume it.

The one backward move is the `tail < 0` case at the end of the raster image path. ESC J cannot move backwards, and the positive branch already uses it. So for the negative branch I use GS \ (29, 92, nL, nH), the relative vertical position command in page mode. I write `(byte) tail` and `(byte) (tail >> 8)`. That gives the low and high bytes of a two's-complement 16-bit value, which is how that command expresses a negative offset. It also matches the little-endian pairs used elsewhere, such as the `areaX` style arguments.

I keep the split-by-255 loops rather than switching to a single GS \ or a relative-position command for forward feeds. Those loops are already written around ESC J in several places. ESC J works in both standard and page mode, and the surrounding code, such as the positive `tail`, already uses ESC J directly. Mixing strategies would make the byte streams harder to reason about and compare in tests.

The test should pin the page-mode bitmap strip path end to end. Enable page mode, set a print area, print a solid 48×30 bitmap, then print the page. The stream should contain GS * with x = 6 and y = 3, since 48 dots make 6 byte-columns in 24-dot strips. It should also contain ESC J 24 immediately followed by GS / 0, so the strip is moved to its line before it is printed. Before this fix, that second sequence can't appear because the feed wrote nothing. The direction and vertical-offset paths would benefit from similar byte-level assertions later.